Throughout the app, view lookups such as `findViewById` results in DialerFragment and the other fragments, adapters and the main activity are wrapped in explicit casts. Since the call became generic these casts are redundant and draw lint warnings. They clutter the code, and the warnings should go away without any change in behaviour.

In `onCreateView` the dialer looks up `mAddress`, `dialerLayout`, `erase`, `callButton` and `gateButton`. Each lookup is cast to its declared type (`EditText`, `TableLayout`, `CallButtonUI`, `Button`). `findViewById` is probably generic in the SDK level the project builds against, and it infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them. I drop the casts and keep the targets' declared types. The inferred type then matches what the cast named, so the runtime check and any ClassCastException on a mismatched layout work just as before.

The same cleanup covers every fragment and adapter that does this, plus the activity. One case needs care: when the lookup is the receiver of a call, as in the contact-name `TextView` in ContactsListAdapter, inference has no target and `View` lacks `setText`. That cast has to stay. A compile and a quick run that opens each screen should be enough to confirm nothing changed.